Every screen builds its API request URL from its own hard-coded base address, and those addresses no longer agree with each other. The password-change request should use the same base address as the rest of the app, so the server can be switched in one place and no screen silently talks to a different host.

In ChangePassword, the background task that posts the password change builds its URL by passing a literal base address through String.valueOf, then appending "user/change-password". That literal is just one of many: other activities each carry their own base, some over http and some over https, on different hosts. Changing the server today means hunting down every copy, and missing one quietly sends that screen's requests somewhere else.

I want one base URL, held as a constant on UtilityClass, and every request prepends it. I keep the StringBuilder and String.valueOf form here rather than reworking the request. String.valueOf on a null constant would produce the text "null" rather than fail, so the constant has to be defined and must end with a slash, since the path is appended directly. A test should check that the resolved URL is the shared base followed by "user/change-password". The token part and the multipart body stay as they are.